In the attachment preview code, the three-character file-ending string is stored in a variable called `path1`. The name reads like a path and sits right beside `path2`, so the type check is confusing. Rename it so it clearly holds the ending, and change nothing in what is displayed.

In the adapter's getView branch, `path2` gets the entry from `drr` at the current position. Its last three characters go into a local named `path1`. That value is compared against "txt", "jpg" and "doc" to choose the preview. A txt file gets the `icon_128_5` drawable. A doc file gets no preview. A jpg, or anything else, is decoded through `BitmapUtil.decodeBitmap` at 500 by 500. The value is a suffix, not a path, and calling it `path1` right next to `path2` invites misreading. I'll rename it to `suffix` and leave the logic untouched. That also keeps the edit from quietly changing behaviour such as the fixed three-character slice. The slice still throws on entries shorter than three characters and still misses "jpeg" or "docx", but that is out of scope here.

The same block exists in `RecommendClientActivity` with the same `path1` name, so I'll rename it there too to keep the two consistent. Probably a shared helper should hold this one day, but not now. Because this is a local rename, no new test applies. Any existing check should still find the txt icon, the decoded jpg and the empty doc preview unchanged.